Robolectric tests leak static app state into each other. Home screens from earlier tests keep listening on the static RxBus, ClickUtils and Butter Knife remember earlier clicks, and FileProvider caches the roots of an earlier app. Because of this, single tests (login, splash download, stall photos, the order tests) each patch the state by hand. Every test should instead start as a fresh app, so that tests stay independent and the workarounds stop being copied around.

At the moment, sessionTakenElsewhereSendsBackToLogin empties the RxBus subject's subscribers itself, through reflection set to PublishSubject's EMPTY, and it zeroes ClickUtils.lastClickTime. SplashTest and StallDetailsTest each clear FileProvider's sCache just before the step that needs it. OrderTestCase has its own @Before/@After freshApp that calls CcApplication.clear and resets Butter Knife's DebouncingOnClickListener.enabled flag. All of these fix the same thing: static state left over from earlier tests in the same JVM. Each fix only covers the test or test class it was written into. Any other test that runs after a HomeActivity could lose the bus event or a click in the same way.

So I'm putting all of these resets into one freshApp on StoreTestCase, running @Before and @After. That way every subclass starts clean and leaves none of its screens behind. OrderTestCase's copy goes away, because it would only repeat the base method. In this test the two reflection lines and the now-unused imports (RxBus, ClickUtils, ReflectionHelpers, AtomicReference, PublishSubject) go too, and the test goes straight to accountLogin. One thing to weigh: running the reset on every test also clears FileProvider and the bus for tests that never touched them, but that matches what a fresh process would see. Success means the session-taken test, the splash install and the photo pick still pass with no local resets, in any order they run.